The test helper that reads a potion effect's amplifier off a living entity, returning -1 when the entity has no effect of that type, is defined in CombatTest. TimersTest reaches into CombatTest to use it, so one test class depends on another for a general query. That is awkward, and it gets worse as more tests need effect checks. The helper should sit with the other shared test plumbing so that every test class can use it the same way. Test behaviour and assertions must stay exactly the same.

Right now CombatTest declares a static amplifier(LivingEntity, PotionEffectType). It walks getActivePotionEffects, returns the amplifier of the first effect whose type matches, and otherwise returns -1. CombatTest uses it in poisonAndWitherAfflictTheVictim. TimersTest calls it as CombatTest.amplifier in wornAndHeldBuffsGiveSummedCappedEffects. Nothing about the helper is combat-specific. It only lives in CombatTest because that is where it was first needed, and the cross-reference makes TimersTest quietly depend on a sibling test class.

The shared home is Host. It already offers player(name) and hand(name), so a static amplifier fits beside them. I'll keep it static because it only needs the entity, not a host instance. That matches how callers already pass host.player(...) or zombie() in. I could have moved it onto ServerTest as an inherited method, which would spare callers the qualifier. But Host is where entity and inventory queries already gather, and a static there reads plainly as Host.amplifier from any test. I'll copy the body unchanged, including the -1 sentinel, because both test classes assert -1 for "no effect". I'll also add a short doc comment saying so.

Moving it means Host gains imports for LivingEntity, PotionEffect and PotionEffectType. CombatTest drops its helper and its PotionEffect import but keeps PotionEffectType for the assertions. Every call in both test classes switches to Host.amplifier. No new test is needed. The existing assertions on poison, wither, strength, jump and night vision amplifiers, including the -1 cases, pin down that the moved helper behaves identically.